VersionGuard and the types around it carry short, opaque names: tA, iS, zO, and a method called b(). Readers and tests can't tell what is being chosen by SDK level. The API should say plainly that it picks the platform's default random source.

VersionGuard extends tA and overrides b(), which returns an iS. It returns a new zO when isAtLeast(0x22) holds, meaning level 34 or higher or an unknown level. Otherwise it falls back to super.b(). The logic is fine, and only the names are the problem. I'm renaming rather than wrapping the old names in new ones, because keeping b() and zO around would leave two ways to reach the same thing. So the base becomes PlatformImplementations, the return type PlatformRandom, the method defaultPlatformRandom(), and zO becomes NewerPlatformRandom. The inline comment gets updated to match. isAtLeast and its unknown-counts-as-new rule stay untouched.

Everything that referenced the old names has to follow: the base class, the other subclasses and callers of b(), which probably need a look. KotlinRuntimeTest's instanceof check also has to change. That test should still pin down that, with the version holder as it is in the test run, VersionGuard returns a NewerPlatformRandom.